The codec lookup loop stops at the first key it does not recognise. When either class lacks a field for a key, getField throws, and every codec listed after that key keeps its default value. Each unknown key should be skipped on its own, so that later codecs still get their real values from the platform.

Inside the loop over audioCodecsListIter, QCAudioCodec calls classQCAudioInfo.getField(nextKey) and then QCAudioCodec.class.getField(codecName). Both calls throw NoSuchFieldException for a name they do not know, so the null checks after them never fire. The exception leaves the while loop, and every remaining key is ignored. The old comments say this outright. The cause is that the try scope sits outside the loop body, presumably around the whole reflective block.

I'll put a per-iteration try around both lookups and the setInt, and catch only NoSuchFieldException. An unknown key then just moves the loop on to the next one. I'd rather not check first whether the names exist, because getField already does that check, and catching is the usual idiom here. Keys without the AUDIO_CODEC_ prefix still skip the inner lookup. A prefixed key with an unknown suffix is now skipped too, where before it broke the loop. QCAudioVocoder and QCMediaFileFormat have the same loop and get the same fix. A test should feed an unknown key between two known codecs and check that the later codec's value is still set.